The store screen's launcher test checks that sticker and kaomoji packs can be added and removed and that their previews open. It never touches the fonts tab, so nothing catches a regression where tapping a font in the store stops changing the keyboard's font. The test should also cover the fonts tab: open it from the store's category list, tap a font, and confirm that the saved keyboard font is the one that was tapped. The test name should say that fonts are covered too.

The existing test, storeAddsAndRemovesStickerAndKaomojiPacksAndOpensTheirPreviews, launches MainActivity on TAB_STORE with sub-item 0. It works through the sticker page and its StickerPreviewActivity. It then finds the StoreFragment's view, taps row 2 of category_recycler_view to reach the kaomoji page, and checks that adding a pack works and that the row opens its preview. Category row 1, which I take to be fonts since this test now opens FontsFragment from it, is skipped. That means the font choice, which writes to shared prefs, has no coverage on this screen.

The simplest fix is to slot a fonts step between stickers and kaomoji, reusing the `tabs` view that is already fetched. I insert the new step right after the `tabs` lookup so both steps can use it. The step taps category row 1 and idles. It then gets the fonts page through the same storePage helper with FontsFragment::class.java and finds its bgRV recycler. It taps row 2 and asserts that SharedPref(app).getFaceTypeName() equals FontsUtils.getAllFonts()[2].fontName. Tying the expected name to the list by index, rather than hardcoding a font name, keeps the test stable if the font list order or naming changes.

One edge case is the index: I assume the adapter's row positions line up one-to-one with getAllFonts(), with no header row. That needs a check in the fonts adapter before I rely on it. I pick index 2 instead of 0 because the first font is probably the default, and tapping it would pass even if the click did nothing. The only other edits are the FontsFragment import and renaming the test so it mentions setting the font.